The method that schedules a local notification builds two intents: the tap intent and the alarm broadcast that later shows the notification. The broadcast one is named `intent2`, which says nothing about its role and is easy to mix up with `notificationIntent`. This is worse because the logging call right after it deliberately uses the tap intent. I want the broadcast intent named for what it does, with no change in behaviour, so the scheduling code is easier to read and review.

Right now the scheduling code builds the notification and then creates `intent2`, aimed at `NotificationReceiver`. It sets the action to `NotificationKeys.SHOW_ACTION` and puts in the action, id, built notification, title, subtitle, delay and callback extras. It wraps that in a broadcast `PendingIntent` using `requestId` and the literal flag 268435456, and hands it to the `AlarmManager` to fire after `notificationDelay`. Straight after that, `NotificationEvents.logReceived` is called with `notificationIntent`, not with the broadcast. The comment there says this is on purpose: the log carries the tap intent's extras. With one intent called `intent2`, a reader can easily think the wrong intent is being logged and "fix" it.

I'm renaming the local to `showIntent`, which matches the `SHOW_ACTION` it carries and the comment above it about the alarm broadcast showing the notification. I considered also swapping the numeric flag and the `"alarm"` string for named constants. I'm leaving those alone so this stays a pure rename, the same kind of local-name cleanup being done in the other classes alongside it.

Nothing outside the method refers to this local, so no callers change. It is worth grepping the method for any leftover `intent2` use. A test should pin down that the scheduled `PendingIntent` still targets `NotificationReceiver` with `SHOW_ACTION`, uses `requestId` as the request code, and carries the same extras. It should also check that `logReceived` still gets the tap intent.